CameraPresenter no longer lines up with the shared media item model. Elsewhere, the camera code has moved to a single media item type whose image location lives in a differently named field. The presenter still reads and writes the old path field and uses an old form of the permission request call, so it needs to follow the model. The size checks and path fill-in must behave exactly as before.

Today the presenter works through `path` on `MediaItem`. `rejectOversizedFile` turns a null item into an empty path and rejects only a file that exists and is larger than `maxFileSize`. The read-burn check rejects when `File(item.path).length()` is more than 10 × 1024 × 1024 bytes, so a missing file passes. `fillDataPath` calls `AlbumEngine.getImagePathById` only when the path is blank. The camera activity now keeps the captured photo in `imagePath` on the same `MediaItem` type, and the presenter has to read and write that same field. Otherwise it checks and fills a location the rest of the flow never sets. I am renaming the field in place rather than adding a bridge property on `MediaItem`. A second accessor would let the two names drift apart. The null handling, the 10 MB limit, the missing-file behaviour and the keep-if-non-blank rule all stay as they are.

The permission request currently spreads `perms` with `*`. Alongside the model move, the callee probably no longer takes a vararg, so I pass the collection as it is. I still need to check that signature. I also need to check the other readers of the old field across the project. Tests should cover four cases: an existing file over `maxFileSize` is rejected; a missing path or null item is not rejected; a read-burn file over 10 MB is rejected; and `fillDataPath` leaves a non-blank `imagePath` alone but fills a blank one.